The field in MainActivity that holds the PanelExpandClickListener is named searchClickListener, yet it only expands the sliding panel from the bottom button and has nothing to do with search. The misleading name makes the code harder to follow, so it should describe what the listener actually does.

Right now MainActivity builds a PanelExpandClickListener and stores it in a field called searchClickListener. The only place it is attached is the slide_up_from_bottom button, once, on the first colour-change call. The name suggests a search action that does not exist, so anyone reading the click wiring will be misled. The fix is a pure rename to panelExpandClickListener, which matches its class and sits with expandClickListener and menuClickListener. I am leaving the listener classes alone, because the class name is already accurate and only the field name is wrong.

Behaviour must not change. The field is private, so only this file's references need updating, though I will still search the project for any other use. In the same spirit I am tidying misleading local names elsewhere: a popup variable called expandableHeightGridView and a Handler called list. Nothing new needs testing. A check that the bottom button still expands the panel is enough.